The exporter/importer classes for UDL content still take an AustinContext as the first argument of their export, import and import-pending entry points. This is out of step with the base exporter/importer contract, which no longer passes the context. Callers have to thread a context through even though the current thread already carries one. The UDL content exporter/importer should match the context-free signatures used by its siblings, such as the UDL exporter/importer, and keep exporting and importing exactly as it does today.

Right now UDLContentExporterImporter overrides _export, _import and importPendingObjects, each with a leading AustinContext ctx parameter. importPendingObjects reads the pending file into an AustinNode root and hands ctx straight on to _import. Inside the bodies, ctx is used for logging and messages. The base class AbstractExporterImporter is moving to signatures without the context, and UDLExporterImporter is changing the same way. Once the abstract methods drop the parameter, these @Override methods stop compiling, so they have to follow.

The smallest change that keeps the bodies untouched is to drop the parameter and, as the first statement of each method, declare a local ctx from AustinContext.getCurrentContext(). Everything below keeps using ctx without edits. I could rewrite each use of ctx to call getCurrentContext() inline, but that touches many more lines for no gain and differs from what the sibling class does. The internal call from importPendingObjects to _import loses its ctx argument. _import fetches its own context, and since both run on the same thread they should get the same one.

The edge case is a thread with no current context. The old code would have received whatever the caller passed, and I should check that all export and import entry points run with a context set. Other callers of these methods, probably the export/import commands, also need their arguments updated. A test should run an export and an import-pending round trip for UDL content with a current context set, and check that the same objects and log messages come out.